Many screens each carry their own copy of the "take photo / pick from album / cancel" dialog handler: the user center avatar dialog, the signup pages, comments, UGC, profile editing and others. Replace these copies with one shared handler that behaves the same on every screen, so avatar and photo picking stays consistent and any fix only has to be made once.

In the user center fragment, the "修改头像" dialog's items are handled by AvatarPickListener. Other screens use their own near-duplicate listeners: HeadChoiceListener, PicSourceListener, PhotoSourceListener2, PhotoSourceClickListener, UgcV1PicSourceListener and PictureSourceListener. Each probably launches the camera or the gallery in its own slightly different way. I'm adding one PhotoSourceListener in com.belvenix.shakeshake. Item 0 starts ACTION_IMAGE_CAPTURE writing to a temp file, item 1 starts ACTION_PICK for images, and anything else dismisses the dialog. Request codes are which + 1.

The fragment case matters most. Here the listener has to be built from the Fragment itself and call fragment.startActivityForResult, so the result comes back to the fragment's onActivityResult and not the activity's. That is why it gets its own constructor. CommentActivity writes to its own temp path, so there is also an overload that takes an output path; the default is ToastUtil.takePhotoPath.

I still need to check that every caller's onActivityResult expects codes 1 and 2 and reads the capture from the matching path before I delete the old classes. A test should pin which-to-code mapping, the output URI, and that a fragment caller gets the result.